The network part of the splash/base screen uses names that describe something else. What is called page loading actually submits a score to a level's leaderboard on a background request. The "loaded" flag really records whether the player agreed to go online, and the status setter is named unlike its getter, getSubmitState. This makes the game screen, the request task and the tests hard to follow and easy to misuse. The names should describe score submission and online status, with no change in behaviour, and all callers and the existing test should be updated to match.

In SplashScreen, loadPage(pageCode, pageArg) stores its two arguments in loadCode and loadArg. If loaded is false it calls onLoadError(3). Otherwise it starts a RequestTask on a new thread. The only caller I know of outside SplashScreen is GameScreen, which passes gameState.getScore() and this.codes[gameState.getLevel()], so the "code" is a score and the "arg" names a level board. RequestTask calls setState(2) while the request runs, then setState(0) or setState(1) depending on whether the response ends in "0". GameScreen reads that value back through getSubmitState. So the state byte is a submission status. The getter already says so, but the field and setter do not. The loaded flag is set only by restore(), which runs when the player accepts the "需要联网…" prompt. It means "online", not "loaded".

I'll rename everything to match its meaning. The state byte becomes submitState with a matching setter. The pending arguments become pendingScore and pendingBoard. The flag becomes online with an isOnline query. loadPage becomes submitScore(score, board), and restore becomes a name about connecting. I'm keeping loadMode and onLoadError as they are. They are part of the abstract contract GameScreen implements, and renaming them would widen the change without making anything clearer. In GameScreen I'll only rename onLoadError's parameter from keyCode to mode, because it is a mode and not a key.

Behaviour must not change. The switch in the connect method keeps its deliberate fall-through from the enterGame case into re-submitting the pending score, and the other cases stay the same. enterMenu and enterGame still guard on the flag with error codes 2 and 1. In RequestTask the fields become score and board. DataManager.sendRequest and DataManager.sync get the same values as before, so inlining the local in the sync call changes nothing. I'll also fold the Runnable local into the Thread construction. The initial values also stay: status -1, zero score, empty board, offline.

Other code has to move with this. Every setState call in RequestTask and GameScreen changes to the new setter. GameScreen's call to restore() and its isLoaded() check on the cover screen change to the new names. I'll grep for any other subclass of SplashScreen that may still use the old names, because these are final public methods and any missed caller stops compiling. In GameJobsTest, the check after the network prompt should use isOnline. It must still show that accepting sets the flag and declining leaves it false, and that the stage returns to -1 either way. That keeps the flow tested before and after the rename.